Stepping a scale spinner down from 1 lands on 0, which is passed on unchanged and collapses the plot along that axis, so the data disappears or flattens into a line. A value of 0 should mean "no scaling", the same as 1. The exception is the Z scale of 2D data, which must stay 0.

In the per-series configuration frame, each scale spinner value is read after the coupling step. A negative entry is turned into its reciprocal, so -4 gives 0.25, but 0 goes through as is. Since the spinners step by whole units around 1, one click down from 1 gives 0, and that scale factor wipes out the axis. I want 0 read as 1 for X and Y, and for Z only when dimension is 3. For 2D data the Z scale is 0 on purpose, and turning it into 1 would change how those series are drawn. The check against 0 comes after the reciprocal step, and -1/x never yields 0, so the order of the two steps doesn't matter.

The global ConfigurationFrame has the same gap for its X and Y scales and needs the same treatment. I'll update the comments in both places. Tests should step a spinner to its previous value from 1 and check that the painted point stays where it is at scale 1.